The Widget method that assigns a widget's height is named setState. It pairs with setWidth and getHeight, but the name doesn't say what it does, so layout code in Button, the pickers and MenuScreen is hard to follow. The method should be called setHeight everywhere, with behaviour unchanged.

Widget.setState(int h) only stores h into height2, the field getHeight returns. Nothing else about it is "state". Button, NumberPicker and ChoicePicker override it to pass the height on to their inner target or field. Button.create calls it after setWidth to override the height that setWidth derived, and MenuScreen.layout uses it as a running height while stacking items. Every one of these call sites reads as though some mode were being switched. I'm renaming it to setHeight so it reads as the counterpart of setWidth and getHeight.

A pure rename keeps all call order intact. That matters because setBounds and Button.create rely on setting the height after setWidth so it wins. The overrides in Button, NumberPicker and ChoicePicker, the super calls inside them, and every caller must move together. Any override left under the old name would silently stop being dispatched. The doc comments that mention setState need updating too. I should search the project for any other remaining setState users. A test should pin down that Button.create still ends with the requested height and the target at 0,0.